The pay contract's method names don't match what they do. payByCode loads pay info, loadPayInfo fetches a payment URL, checkPayResult actually submits payment, and showPayError receives the payment link. Rename them to describe their real behaviour so callers stop misreading the payment flow.

In PayContract today, payByCode(authCode) is what PayActivity calls on start with the payId, and the presenter uses it to request the receipt-desk order list. loadPayInfo(orderNo) calls getPaymentUrlLink and hands the returned string to showPayError. The activity treats that string as a URL and opens a WebView payment page with it. checkPayResult(orderNo, outTradeNo) sends payId plus paySource, so it performs the payment. The names are shifted one slot off, and the "error" callback carries a link, which invites misuse. I'm renaming rather than restructuring: loadPayInfo, loadPaymentUrl, payOrder and showPaymentUrl. The Javadoc wording changes to match.

Signatures stay the same, so every implementer and caller has to be updated together. That means the presenter overrides and the activity calls plus its view override. The compiler will flag any that are missed, but only if no old name survives with a new meaning. That risk is real because loadPayInfo is reused for a different method. The two-String ambiguity in payOrder remains. A test should check that the yeePayWechat channel reaches showPaymentUrl and that other channels hit payOrder with payId first.